The home dashboard's dependency wiring does not compile. Several providers in the dashboard subcomponent come from `DoubleCheck.provider(...)`, but the compiler cannot see them as providers of the use case or object the field or constructor parameter declares. Examples are the profile, open/close dashboard, move, intercept-events, event converter, debug settings, archive, default editor type, interactor and view-model factory providers. Until this compiles, the dashboard screen cannot be injected. I want the subcomponent to type-check with the provider types it already declares, and nothing about what gets injected should change.

The subcomponent builds each dashboard dependency by passing a module factory, such as `HomeDashboardModule_ProvideMoveUseCaseFactory`, to `DoubleCheck.provider` and storing the result in a `@JvmField` typed as `Provider<Move>`, `Provider<GetProfile>` and so on. At the end it assembles `provideDesktopViewModelFactoryProvider`, which `inject(fragment: DashboardFragment)` uses to set `fragment.factory`. Some providers are not stored in fields but built inline and passed straight into another factory's constructor. The default-page-type one goes into the use case that also takes `getTemplatesProvider`, and the interactor one goes into the view-model factory.

The compile failure comes from the factory types. At least one of these module factories is a Java class whose `get()` is declared to return `Object`; `HomeDashboardModule_ProvideInterceptEventsFactory` is like that. So `DoubleCheck.provider` probably infers a provider of `Object`, or a raw provider, rather than a provider of the concrete use case. Kotlin will not assign that to a field declared as `Provider<Move>`, and it will not pass it where a constructor expects `Provider<GetDefaultEditorType>` or `Provider<HomeDashboardStateMachine.Interactor>`. The interceptor factory has a second, separate problem. It reads `Dispatchers.IO` as if it were a Java field, but from Java that Kotlin property is reached through `getIO()`. That sibling file needs its own fix for the dashboard module to build at all.

I plan to cast each affected `DoubleCheck.provider(...)` result to the declared `Provider<X>`. The inline ones get cast at the argument position. That means importing `GetDefaultEditorType` and `HomeDashboardStateMachine` so those two types can be named. Giving `DoubleCheck.provider` explicit type arguments would not help, because the delegate's own type still says `Object`. Rewriting every dashboard factory with a typed `get()` would be cleaner in principle, and the editor factories are being written that way. But that is a much wider change across many files. Casting here keeps the fix local to this subcomponent, and the objects actually produced stay exactly the same.

Because of erasure these casts are unchecked and do nothing at runtime. If a factory ever returned the wrong type, nothing would fail at the cast. The error would show up later as a `ClassCastException` wherever `get()` is used, most likely while building the view-model factory during `inject`. Some fields, such as `getConfigUseCaseProvider` and `deleteObjectsProvider`, I leave alone, since they appear to type-check already. I still need to confirm that each cast type matches the module method's real return type. The singleton behaviour of `DoubleCheck` is unaffected, since the wrapper object is the same one, only viewed through a narrower type.

Beyond this file, the Java interceptor factory has to use `Dispatchers.getIO()`. Its comment about the fixed dispatcher still holds, since the dispatcher remains hard-coded. The other new Kotlin factories in the feature package already declare typed `Provider<X>` and `get()`, so they should not need casts where they are used. I should still check any other subcomponent that wraps Java factories returning `Object`, because it probably has the same issue.

For tests, the first thing to pin down is that the module compiles. After that, a test should build the main component, get the dashboard subcomponent and call `inject` on a `DashboardFragment`. It should check that `factory` is a `HomeDashboardViewModelFactory` and that it was built without a `ClassCastException`. It is also worth asserting that calling `get()` twice on a field like `provideMoveUseCaseProvider` returns the same instance, so the scoping still holds. A separate check can confirm that `InterceptEvents` still comes out of the interceptor factory with the IO dispatcher.